The delivery-info UI test for choosing a courier delivery after entering an address is loose. It matches partial text, sleeps for a fixed time and prints debug output. It should check the actual delivery options and prices shown, and confirm that the app asks the backend for delivery options for the chosen address.

Right now the test in DeliveryInfoJobsTest types "Тверская 7" into the search toolbar, then waits for and clicks plain "Тверская". That could match the search field itself or any other suggestion. After picking "Курьерская доставка" it sleeps via settle(2000), prints visibleTexts() under a DEBUG label, and only asserts that some text contains "Курьер". That assertion passes even if no options load, since the button label alone satisfies it. The fixed sleep is also flaky and slow.

I'll match the exact suggestion "ул. Тверская 7" and replace the sleep with waitForText on "Курьер 399 Р". Then I'll assert that "Почта России 299 Р" appears too. These prices probably come from the mock server's fixture, which I still need to check. Last, I'll assert that server.requests() contains a POST to /city/address/deliveryOptions, so the test pins down the network call as well as the rendered options. The debug print goes away.